The OTP view model in the card link and unlink flow still relies on the old analytics, message, messenger, flow-enum, result-object, phone-number and text modules. The fetcher, fragment and screen around it already use the replacement APIs, so the screen no longer fits together. The fragment now expects a typed navigation value, and the fetcher hands back error singletons and the new text type. Please move the view model onto the current APIs so the feature builds and works again. OTP sending, confirmation, error notifications, analytics and back navigation should all behave as they do today.

Today the view model reads the flow name from the navigation arguments and maps it with ZalvoNoFlow.valueOf, which throws on an unknown name. Its contentState is a MutableStateFlow<Any?> that holds ZalvoNoCardLinked, ZalvoNoCardUnlinked or ZalvoNoOtpNavigation.Back. Errors go out through a messenger built by MessengerFactory.create(ZalvoNoOtpErrors). A sticky Message is queued in which the notification id is passed as copy and the text as description. onMessageReceived then switches on message.copy.

The code around it has already moved on. The fetcher fails with ZalvoNoOtpError.NoPhoneNumber.INSTANCE and OtpRequestFailed.INSTANCE and carries UiText. The fragment binds viewModel.messengerDelegate, and its onNavigation takes a ZalvoNoOtpNavigation and branches on Back, CardLinked and CardUnlinked. The screen calls notificationsDelegate, clearContent, onCodeChanged and onMessageReceived, and it expects NotificationMessage. The view model has to meet those signatures. Its constructor switches to RecipientObserverFactory, ZalvoNoCardLinkTracker and PhoneNumberProvider, and the flow enum becomes CardLinkAction.

I type contentState as ZalvoNoOtpNavigation? rather than keeping Any?. The fragment's when is exhaustive over that type, so an untyped flow would force a cast somewhere and could let a stray value through. The separate result objects for link and unlink turn into CardLinked and CardUnlinked on the same navigation type. That leaves a single closed set of outcomes for the screen to pass on. I need to check that ZalvoNoOtpNavigation actually declares those two cases next to Back.

The notification mapping is the place where a silent mistake could slip in. NotificationMessage.createSticky takes id, copy and type. The notification id has to go into id and the UiText into copy, which is the reverse of how copy was used before. For the same reason onMessageReceived must match on message.id against ZalvoNoOtpError.NoPhoneNumber.INSTANCE. If I kept matching on copy, the back navigation would never fire. The error singletons have to be referenced through .INSTANCE everywhere, in ZalvoNoOtpErrors.INSTANCE for the observer, for observeMessages, for send and for removeMessage, so that equality in the when holds. The message is still removed before the id check, so every message is dismissed and only NoPhoneNumber also navigates back. Link and unlink failures wrap their raw message with UiText.ofText.

Some other names change alongside. The unlink use case now reports OtpResult.Success and Failure. The state flow is built by OtpStateCombiner.combine, and stateInScope takes initialValue, still with ZalvoNoOtpState.Loading. The fetcher-failure path passes OtpRequestFailed.INSTANCE. Init behaviour stays as it is: the screen view is always tracked, LINK_CARD sends the OTP, and UNLINK_CARD sends nothing. The screen now wires onBackClicked to showLoading, which probably deserves a look, but it falls outside this class.

Tests should pin down the following:
- A successful link tracks trackCardLinked and sets CardLinked.
- A failed link tracks the failure and sends a sticky message whose id is the result's notificationId and whose copy is the text.
- Unlink success and failure behave the same way with CardUnlinked.
- Receiving a NoPhoneNumber message removes it and sets Back, while any other id only removes it.
- clearContent resets contentState to null.
- An unrecognised flow name throws during construction.
- Only LINK_CARD triggers sendOtp at init.